Every TableGridView caller sets its row colouring with a bare number, 1 or 2, passed to setRowColorMode. Nobody reading EstimationPieces or the fragments can tell what those numbers mean. The calls should name the mode they pick so the intent is clear and typos are harder to make.

Today EstimationPieces calls mUpperGrid.setRowColorMode(1) and mLowerGrid.setRowColorMode(2). The same pattern runs through OrdZestFragment, PosFragment, MassFragment, WoodStockFragment, SzacFragment, ParcelFragment, DescFragment, ExpendFragment and OpispowColumnsFragment. The upper, master-style grids use 1 and the lower, detail grids use 2. Going by the naming I'm choosing, 1 is probably an incrementing or alternating colour scheme and 2 colours rows by selection. I still need to check that against how TableGridView interprets each value. I'll name the two values in TableGridView as ROW_COLOR_MODE_INCREMENT and ROW_COLOR_MODE_SELECTED and swap every literal for them.

Keeping the values as int constants rather than adding an enum leaves the setRowColorMode signature alone, so behaviour is identical. The only risk is mapping a constant to the wrong number. I'll grep for any remaining numeric calls so none are missed. A test should check that each constant still holds the value its callers used before, and that one grid of each kind still colours its rows as it did before.